The save-and-share screen test does not open the screen the way the app does. It builds the editor's intent by hand, places its own thumbnail files in the cache, and points at saved images that do not exist. So it cannot tell whether the editor's real hand-off works. I want the main test to run the real path: editor, save, share screen, and back to the editor. That covers the thumbnail from the editor's cache, the material icon the editor actually passes, and the "edit next" result closing the editor. WeChat sharing should also be checked for the image it receives.

Today the main test, shareScreenShowsTheResultSharesAndLeads, opens the share screen with an intent from fromEditor. That intent carries the saved Uri, the watermark Uri, EXTRA_BRAND_MATERIAL_RESID set to profile.thumbResId, and the encoded brand profile. Before opening, the test writes "thumb_share" and "thumb_share_blurbkg" into the cache itself. The saved and watermark Uris point at /sdcard paths where no file is written. The material icon is then checked against profile.thumbResId, but that is only the value the test chose. If the editor's showResult sends something else, or never fills the cache, the test still passes. The "edit next" result is checked on the share screen only, and nobody confirms that the editor reacts to it.

I want the main flow to start from MakeupBeautifyActivity. First I apply the profile to the lipstick layer through MakeupLayerManager.applyProfile. Then I open the editor on a real PNG with the encoded profile, wait until originalBitmap is set, and call showResult(saved, watermark). I take the IntentForResult from getNextStartedActivityForResult and open the share screen with exactly that intent. With this, the thumbnail Uri must equal the cache file the editor probably produced, and both image views must hold a BitmapDrawable. The material icon must match getMaterial(LIPSTICK).resourceIds[0], which is what the editor knows, not profile.thumbResId. After "edit next", I feed the RESULT_OK intent back through receiveResult and assert the editor is finishing. The "top left finishes" check reuses the same started intent.

For this to work, saved and watermark have to be real files. I add an image helper that writes a 64×48 PNG under StoragePaths.getMakeupDir(), in the root and in Share/. The two images get slightly different colours so they cannot be confused. The helper also supplies the editor's input photo. Building these files needs the storage setup, so the Uris move into setUp after ShadowEnvironment and StatFs are prepared.

The other tests check rules: the brand box, a missing watermark, locale channels, and login toasts. They keep a hand-built intent, renamed shareIntent. Going through the editor there would add cost and tell us nothing. I drop the material extra from it, since those tests do not look at the icon. The "no thumbnail in cache" case still expects share_result_image. waitForThumb currently gives up silently after 400 tries. I replace it with a general waitFor that polls up to 1000 times and asserts at the end, so a wait that fails breaks the test at that point instead of later. The same helper waits for the editor's bitmap. A createdFrom helper shortens the resource-id checks.

On edge cases, ThrottleGate keeps lastAccepted across tests, so setUp still resets it. pause() advances the looper a second before each guarded tap. I add a check that tapping home leaves the screen not finishing, so it is clear that only "edit next" and top-left finish it. In the Chinese locale test, tapping channel 2 only checks the package. I switch to channel 3 and check the WeChat intent's package, its "imagePath" extra against watermark.getPath(), and "scene" equal to 1 for Moments. The QQ check stays as it is.

Related tests elsewhere probably need similar attention, such as the editor test's ad panel and media-row checks and the splash launch sequencing. Those are separate from this file. Here the test should pin down the real editor-to-share intent, the cached thumbnail and background, the material icon taken from the layer manager, the watermark chosen for mail, the WeChat image path and scene, and the editor finishing on the "edit next" result.